In L26, and in the other levels, the forward/backward touch split at x 350 is measured in scene coordinates. Once the camera scrolls with the car, the whole visible screen ends up past 350, so every tap drives forward and reverse stops working. The split should follow the visible screen, not the world.

Right now onSceneTouch compares pSceneTouchEvent.getX() straight against 350. Scene touch coordinates are world coordinates, so the split point stays fixed in the level while the camera follows the car. Once the camera's left edge moves past 350, a touch anywhere on screen reads greater than 350. That applies the +100 torque to body and body2 and goes into the engine-sound branch, and the -100 branch can no longer be reached. The fix is to subtract this.camera.getMinX() before comparing, which turns the touch into a position relative to the camera view.

Both comparisons need the same offset so the strict > and < still meet at 350. A touch at exactly 350 still applies no torque, as the sibling comments describe. The comment should also say "camera view" instead of scene coordinates. The same fix applies to the sibling levels. A test should place the camera with a large minX, check that a tap on the left of the screen applies negative torque, and check that a tap right of 350 on screen applies positive torque.